The group chat screen can crash when it applies server results or incoming chat events, such as the image, video and AI-assistant switches, the mute state and the session name. These updates often arrive off the main thread, and the observable state rejects writes made there. Every such update should reach the UI safely whatever thread delivers it, and the existing rules for each flag must stay as they are. The same problem exists in the classroom live repositories. It matters because these events come in unprompted during normal use, so the crash can happen at any time.

Today `GroupChatRepository` writes its LiveData holders with `setValue`: `getImageState`, `getVideoState`, `getAiId`, `getNoSpeaking` and `getSessionName`. The writes happen in two kinds of places. Some are inside RxJava `Consumer` callbacks, in `doOnNext`-style `accept` methods and their `doOnError` counterparts. The others are in the switch that handles incoming messages by type: 2005 and 2006 for the AI assistant, 3005 for images, 2009 and 2010 for video, and 3001 for muting. `setValue` is only legal on the main thread. I don't see these chains being moved to the main thread before `accept` runs, and the message handler is probably driven by a socket or push callback. So these writes most likely run on a worker thread and throw.

The code suggests one alternative. I could add `observeOn(AndroidSchedulers.mainThread())` to each Rx chain. That would not cover the message switch, which doesn't go through Rx at all, and every caller would have to remember the scheduler. Switching each write to `postValue` fixes both paths in one uniform way. It works from any thread, including main, and leaves the subscription code alone. The value rules stay the same: stopPic of 1 turns images off, only 1 enables video, the AI is set to `AI_ID` or null, and either stop flag mutes. Errors still fall back to false or null.

The edge cases come from `postValue` being asynchronous. First, a read through `getValue()` right after a post still returns the old value. I need to check whether `updateUserInfoMap` or anything else reads `getAiId()` soon after `getAiOpen` or the 2005 and 2006 events post, because it could briefly see a stale value and miss or keep the AI sender entry. Second, several posts to the same holder before the main loop runs collapse into the last one. For example, a 2009 and then a 2010 in quick succession would deliver only false. That is fine for state flags, but observers must not treat each post as a separate event. Third, in the session switch, `getSessionName` and `getNoSpeaking` are now published later than `obtainMsgListInfo` and `getAiOpen` start. In case 3001, the mute state may land after `addViewTask` queues the message. I probably need to check that nothing depends on the old ordering.

The classroom repositories make the same kind of write from Rx callbacks and message handlers: forbidden text, show-people, people count and course info. They get the same treatment, so the pattern stays consistent. In the older group chat repository class, the writes that used obscurely named methods become plain `setValue` and `getValue` calls, so that code is readable. Its threading still needs a look.

A test should write to each holder from a background thread and assert that there is no exception and that an observer on the main looper receives the value. It should also run the same write from the main thread. The test needs to pin down the mapping for each flag: stopPic 1 gives false, a 3005 body of "1" gives false, a video integer of 1 gives true, and an error gives false or null. Finally, it should confirm that two quick posts leave only the last value.